HelperGeometry converts between the geometry classes and the holder objects used when AIMS XML is read and written. It still takes and returns the old HelperRing and HelperCoords types. The coordinate and ring holders now belong with the other AIMS XML geometry classes, in com.esri.mo2.xml.aims.geom, as CoordsHelper and RingHelper. Until HelperGeometry uses those types, callers in the XML layer cannot pass what they build straight into the ring, path, multipoint and polygon builders. HelperGeometry should work with the relocated types and behave exactly as it does now.

HelperGeometry has one method that goes from a BasePolygon to holders: getRings. It builds one HelperRing per exterior ring, sets the ring's points, and attaches the interior rings from getInteriorRings. That result can be null. The loop also breaks early when BaseAimsConnection.abortFlag is non-zero. The other methods go the opposite way. createBaseMultiPoint, createBaseRing, createRing, createPath and createBasePath each take a Point array and a HelperCoords. They fall back to the coords holder's points when the array is null. createBasePolygon takes a HelperRing array and returns null for null input.

The need here is a type rename and move, not a change in behaviour. The holders are becoming RingHelper and CoordsHelper in com.esri.mo2.xml.aims.geom. The parameter and return types here have to follow, or this class stops compiling once the old names go. I am changing only the types, adding the two imports and fixing the javadoc that names the ring holder. Every body stays as it is, including the null-array fallback, the abortFlag early break and the null return from createBasePolygon. I assume RingHelper keeps setPoints and setHoles, and CoordsHelper keeps getPoints, with the same meanings. That still needs a check against the new classes.

I could keep overloads that accept the old types, or leave thin HelperRing and HelperCoords subclasses as a bridge. I would rather not. Two parallel holder types invite mixing, and the builders would then need to cope with both. A clean switch is simpler, provided every caller is updated in the same sweep. It is a signature change, so anything outside the project that calls these static methods breaks too. I need to search for other uses of getRings, createBasePolygon and the create* builders, and for any remaining references to the old holder classes.

The edge cases are the same as before. A null pointArray means _coords must be non-null, or the method throws. Holes in getRings may be null. The createBasePolygon javadoc says hole objects are stored as given and modified by setExterior, not copied. That only stays true if RingHelper hands back the same hole objects that HelperRing did, which I should confirm.

A test should round-trip a polygon with several exterior rings, some with holes and some without, through getRings and createBasePolygon, and compare the rings and points. It should also cover the builders on both paths: a non-null point array, and a null array with a CoordsHelper supplying the points. Finally, it should check that createBasePolygon(null) still returns null.